Several local names in the preferences activity do not say what they hold. The view-mode handler stores the parsed list view mode in a variable called repeatMode, which looks copied from unrelated playback code. The update check uses VERSION and old_Ver, which break Java naming conventions and look like a constant next to a local. The two confirmation dialogs use the meaningless parameter names arg0 and arg1. This makes the code harder to read and review. The names should match what they hold and follow normal Java style, with no change in behaviour.

Right now the view-mode handler parses modeStr into an int called repeatMode. It uses that int to index the view_mode_titles array for the summary, and compares it with LIST_MODE_FOLDER to decide whether mShowHidden is enabled. Nothing about repeating is involved. The value is the list view mode, so viewMode is the honest name. Anyone reading the hidden-files rule next to a variable named repeatMode could reasonably think the wrong setting is being checked.

In ShowUpdate, VERSION holds packageInfo.versionCode and old_Ver holds the value read from the "version" preference. The all-caps VERSION reads like a static constant, and old_Ver mixes underscore and camel case. I'll call them version and oldVersion. The logic stays exactly as it is. The new code is read, the stored one is read and then overwritten and committed, Util.resetSettings gets the old value, and then the notice shows when oldVersion is less than version or bForce is set. The comments there describe both values staying 0 when bForce is true. They refer to behaviour, not names, so they stay accurate. The string key "version" passed to getInt and putInt is a preference key, not an identifier. It has to stay unchanged, or existing installs would lose their stored version and see the notice again.

The two DialogInterface.OnClickListener callbacks for delete history and YouTube search history take arg0 and arg1, which neither body uses. dialog and which are the names the Android API itself uses for these parameters. Renaming parameters of an overriding method does not affect dispatch, so this is purely cosmetic.

I considered going further, for example adding a bounds check on the titles lookup, since the existing comment warns that an out-of-range mode throws. That is a behaviour change with its own questions, such as what to show for an unknown mode. It doesn't belong in a naming cleanup. Similarly, the if/else around setEnabled could collapse into one boolean expression, but I'll keep the structure so the rename is easy to verify. Each renamed variable is local to its method, so no other part of the file or project needs touching. I should still check that no other local in those scopes already uses version or viewMode, which would cause shadowing or a compile error.

Since behaviour is meant to be identical, tests should pin down the unchanged outcomes. Setting the view mode to LIST_MODE_FOLDER enables the show-hidden preference, and any other valid mode disables it, with the summary taken from the matching title. ShowUpdate with an increased versionCode shows the notice once and does not on the next call. With bForce true it always shows. The stored "version" key keeps being read and written under the same name.